In the popup window, tapping the "open in browser" control before the page finishes loading does nothing useful, because the webview has no URL yet. It should open the event's own link in that case. Also, URLs that pages request through the JavaScript bridge should go through the fragment's handling for page-initiated loads, the same as on every other screen.

The browser button's click handler currently builds its ACTION_VIEW intent from showWebContentFragment.getWebview().getUrl(). Until the first page load starts, that value is probably null, so Uri.parse throws a NullPointerException and the intent is never built. currentEvent already holds the event's URL. I can fall back to it with StringUtils.getSafeString, passing the webview URL first and the event URL second. That keeps the live page URL whenever one exists, and it is simpler than disabling the button until the page loads. A short comment will say why the fallback is there.

The bridge's loadURL currently calls showWebContentFragment.loadURL, which is the same method the activities use for their own trusted loads. BrowseActivity, TopicActivity, PostMessageActivity, DashboardActivity and ForumActivity are moving their bridge calls to loadURLFromPage, so this activity should too. That keeps page-requested navigation on one path. A test should tap the button before any load and check that the intent's data equals the event URL.